When the geocoder finds no match for a location (or has no backend), it can answer with a null list instead of an empty one. The location service should treat that like "no city found": it should leave the city unknown and keep tracking, rather than failing on the null answer. This matters on devices and places where geocoding returns nothing. The service test should cover this case.

The service's city lookup calls `geocoder.getFromLocation(latitude, longitude, 1)` and then checks `addresses.isEmpty()`. An IOException already leaves `cityName` null, but a null list would go straight into that check. In the service I'm switching to `isNullOrEmpty()`, so a null answer gives the same result as an empty one: no city and no default-city request. I'm also extending the comment to name this case.

The test's `Geo` shadow currently always returns a one-address list for `Geo.city`. I'll let a null `city` return a null list. I also want a way to know the geocoder was actually consulted before asserting anything. The service's lookup may run off the main thread in its task or directly on it. So I'll count only the main-looper calls in `asked`, as "by the service, not its task". That gives the test something to wait on with `TestServer.waitFor`. After a location at 48.5, 24.5 with no match, the test should wait for `asked > 0` and check that the service has not stopped itself. Then it restores "Ivano-Frankivsk", so the next location still resolves and stores default city 7. Resetting `asked` beforehand keeps the wait tied to this location rather than to earlier ones.